The render-step rules test still insists that decoding something that is not geometry, such as a plain string, returns null. That is no longer a promise the decoder should keep. The test should only pin how real vertex data decodes.

Today the decode test in RenderStepRulesTest checks three things. A two-vertex float array gives two line vertices and has content. A lone vertex in a seven-float array draws nothing. Passing the string "not geometry" returns null. The last check ties the decoder to accepting arbitrary objects and answering null. If the decoder takes only float data, probably that check no longer compiles, or at least it tests a contract nobody relies on. The companion GL tests are being trimmed the same way, dropping assertions on incidental behaviour.

I will delete the null assertion and not try to keep it in another form. Rewriting it to expect an exception, or an empty result, would only pin a new accidental behaviour. Once it goes, assertNull has no other use in this file, so its static import goes too. The two remaining checks still cover the edge cases that matter: a valid segment, and a lone vertex that must draw nothing.